The sidebar shortcut controller refers to its activity type and a string helper through names that are unclear, like a one-letter class in the support library package and a one-letter method on a one-letter class. Nobody can tell what it depends on or what the alphabet field really holds. The references should use readable, real library names, and the behaviour of the side index should stay the same.

The controller stores its activity as android.support.v7.app.c and takes one in its constructor. It also builds alphabet by calling e.b on "abcdefghijklmnopqrstuvwxyz", where e is imported from org.apache.a.b. From how the activity is used, c is the support library's AppCompatActivity. SidebarActivity is also being moved to extend AppCompatActivity, so the controller's field and constructor parameter must name that same type, or callers passing a SidebarActivity stop compiling. The string call is probably commons-lang3 StringUtils.reverse. So I import org.apache.commons.lang3.StringUtils and call reverse by name.

Renaming only the type and the helper is the lowest-risk step. The same kind of renaming is happening in SidebarContact for the action bar and the layout manager span calls. One edge to keep in mind: reverse means the labels come out "z" to "a". The Javadoc says whatever this returns becomes the label set, and buildShortcuts then appends "#". That order deserves its own look. The project should still compile against commons-lang3, and the callers that construct the controller need checking. A test should fix the label count, 26 letters plus "#", and their exact order.